The level shuffles its picture positions by picking swap partners from a fixed range of 16, no matter how many cells the grid has. On a non-16-cell grid this either misses later cells or indexes past the array. Shuffling should cover exactly the board's cells.

The shuffle loop in Eighteen walks i from 0 to numOfElements, and for each i it swaps ImageLocations[i] with ImageLocations[rand.nextInt(16)]. The comment admits the hard assumption that ImageLocations has at least 16 entries. With fewer cells the swap probably throws an out-of-bounds error. With more cells, the cells beyond 15 are never chosen as a target, so they only move when i reaches them, which skews the shuffle. I can make the shuffle match the real grid by drawing the bound from numOfElements. A full Fisher–Yates rewrite would be a bigger change than this problem calls for.

A swap only exchanges two slots, so the "each picture appears exactly twice" property still holds, and I'll keep that part of the comment. The same literal 16 shows up in the sibling level activities, and their comments describe the same bound, so those need the same fix. A test should shuffle a grid that isn't 16 cells and check that no index goes out of bounds and every picture index still appears exactly twice.